The card transaction detail screen shows the wrong time whenever the device is not in UTC. Timestamps arrive as UTC strings ending in "Z", but they are read as local time. That shifts what the user sees by the device's offset from UTC. The displayed time should be the correct one.

In the detail activity, the transaction's timestamp is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because it is quoted, the Z only matches the literal letter and carries no zone meaning. The parser falls back to the device's default zone, so a value like 2021-03-05T14:07:00.000Z is treated as 14:07 local time rather than 14:07 UTC. The existing comment already says this. The fix is to set the parsing format's zone to UTC, which matches what the trailing Z actually means.

I could instead switch the pattern to an unquoted zone letter such as X. But the pattern already works. Pinning the zone on sourceFormat is the smallest change and keeps the exact input format the same. destinationFormat stays on the default zone, so the output is rendered in the user's local time, which is probably what is wanted. I'll update the comment to match.

A test should run under a non-UTC default zone. It should check that parsing the example string and then formatting it gives the local-time equivalent. It should not simply echo 02:07 PM back.